When a user follows or unfollows a media from the media home page, the follow counts on other pages stay stale. Those pages don't refresh until something else reloads the user. After any successful follow or unfollow, the user's counts and the pages showing them should update right away.

Right now the follow success callback in MediaHomeViewModel only sets media.followStatus and posts isFollowLive. The user info, with its follow counts, is never fetched again, so pages that show those counts keep old numbers. The same gap exists in MediaViewModel, SearchViewModel, BaseViewModel and NewsDetailViewModel. Each has its own follow path, and none of them refreshes the user.

I'd rather not copy a refresh call into every view model, so I'm putting one suspend entry point on NewsRepository, called followChanged(media, follow). It runs MediaFollowRefreshTask(null).updateUserInfo() and posts FollowEvent2 through ViewModelStoreHolder.eventViewModel. Every caller invokes it from its success block. Callers that only have a NewsMedia or an id build a NewsMediaV2 for the call. Here I call it after setting followStatus and before posting isFollowLive. A test should check that an unfollow as well as a follow triggers the refresh and FollowEvent2, and that a failed request (onError) triggers neither.